ChannelRoomObserver copies `this.activity` into a throwaway local named `activity2` just to build and fire the intercom Intent. The name is meaningless and makes the launch path harder to read. Similar leftover names live elsewhere in the intercom package. The code should read plainly while keeping the same behavior.

In ChannelRoomObserver, when `IntercomService.unConnectBeforeEnterNotSameChannel` returns true, the code disables the bottom click and then copies `this.activity` into a local `Activity activity2`. That local is only used to construct the Intent for IntercomActivity and to call `startActivity`. The alias adds nothing, and it is the only reason the `android.app.Activity` import exists. I'll use `this.activity` directly for both the Intent and `startActivity` and drop the import. This is better than renaming the local, because a second name for the same field is the confusing part. The `channelNo` extra, including its null fallback when `intercomRoomBean` is null, stays the same.

FmChannelClickListener has the same alias and gets the same cleanup, plus `str` renamed to `fm` to match its null-check message. ChannelPermissionRequest, PayLivePermissionCallback and NoticeLaunchHandler get clearer names too. No test is needed beyond confirming that the same Intent, with the same extra, still launches.